When remote SDK credentials name a known-hosts file and the host is not listed there, the SSH connection code stops and shows a yes/no "SSH" dialog from the transport layer, often from a background job. This blocks headless and automated runs, such as a test against a local SSH server, and it ties the transport code to the UI. Connecting should never ask anything. With a known-hosts file, only a host listed there with its matching key should be accepted, and anything else should fail as an ordinary connection error. Without a known-hosts file, any host key should still be accepted, as it is today.

Today `connectJSch` builds a JSch session and sets `StrictHostKeyChecking` to "ask" when a known-hosts file is configured and to "no" otherwise. It also installs `HostKeyPrompt`, a `UserInfo` whose only real job is `promptYesNo`. That method hops onto the UI thread with `UIUtil.invokeAndWaitIfNeeded` and shows `Messages.showYesNoDialog`. It picks the dialog's parent by casting `ConnectionOwner.getProjectOrComponent()` to a `Project`. The other callbacks return null or false, and `showMessage` does nothing.

The trouble is that a plain connect call can end up waiting on a modal dialog. The thread calling it is often a background task, and in a headless test there is nobody to answer. The dialog is also the only reason the transport code knows about projects, components and `Messages`. I want connecting to be a pure operation that either succeeds or throws a `JSchException`.

One option is to keep the `UserInfo` and have `promptYesNo` always answer no. Another is to route the question through the owner. Both keep a callback around just to say "reject", so I'll use "yes" for strict checking instead and drop the `UserInfo` altogether. JSch then accepts only a host that is already listed with a matching key. For an unknown host or a changed key it throws, which probably surfaces through the same failure path that already reports "Auth fail" and similar messages. The "no" branch for credentials without a known-hosts file stays as it is, so those connections still take any host key. I'll update the Javadoc to match.

Once the prompt is gone, nothing reads `ConnectionOwner.getProjectOrComponent()`. I'll remove it from the interface and from the anonymous class in `ConnectionOwnerFactory.createConnectionOwner`, and drop the now-unneeded `final` modifiers. `connectJSch` still takes the owner parameter, so callers don't change. I still need to search the project for any other implementer or caller of `getProjectOrComponent` before removing it. The imports for `Project`, `Messages`, `Ref`, `UIUtil` and `UserInfo` go away in this file.

Tests should run against an in-process SSH/SFTP server on 127.0.0.1 with a generated host key and no dialog handlers installed. Without a known-hosts file, a connection with the right password must succeed and a wrong password must fail with "Auth fail". With a known-hosts file that does not list the server, the connection must throw instead of asking. Ideally the test also installs a dialog hook and checks that nothing reaches it. With the server's key written into the file, the connection should succeed. A host that is listed under a different key should be rejected.